Reading the 48-byte response header from the GPRS transaction server can hang indefinitely: the one-minute client read timeout set on the socket is not applied to these reads, and if the server closes the connection early the loop never ends. A stalled or closed server should produce an error instead.

The proxy sets a 60000 ms SO_TIMEOUT on its socket `s` (the comment says it is meant as the client read timeout), connects a SocketChannel, and then reads the header with `channel.read(buff)` until `recv_len` reaches 48. A blocking SocketChannel read does not honour SO_TIMEOUT, so a server that stops sending leaves the thread blocked forever. Also, `channel.read` returns -1 at end of stream and the loop does not check for it, so a closed peer probably makes it spin or miscount `recv_len`.

I will read through `Channels.newChannel(s.getInputStream())`, built right after connect. Since `s` is probably the channel's own socket, the stream read is blocking, so the timeout applies and raises SocketTimeoutException. A selector with its own timeout would also work but is much heavier here. I also check for a negative `read_len` and throw an IOException saying the connection closed before the full response arrived. The rest of the loop, flip, write to `wbc` and clear, stays as it is. Tests should cover a server that closes after fewer than 48 bytes, which should get the IOException, and a server that goes silent, which should time out instead of hanging.